The near-me screen's view model still has a Java-style shape. Callers read the selected coupon ids and the stores through getter functions instead of properties. Its observers are typed to accept nullable collections, even though the values are never null: both readers fall back to an empty collection. The sibling view models are moving to idiomatic Kotlin with non-null types. This one should match them, so call sites read the same across screens and don't carry pointless null handling.

Today NearMeViewModel exposes getSelectedCouponJoinedIds() and getStores() as functions. Each falls back to an empty result when the backing LiveData has no value: the coupon ids are flattened across shops, or emptySet() if there is no cart, and the stores fall back to emptyMap(). wire() takes an Observer<Map<Int, Collection<GJStore>>?> and an Observer<Collection<GJShop>?>, and the private onShopsChangeObserver field is nullable-element typed to match. The question marks on the element types suggest a null that the view model never intends to hand out.

I'll turn both getters into read-only properties with custom getters, selectedCouponJoinedIds and stores, keeping their bodies. I'll also tighten the observer generics to non-null element types. Where the recompute builds couponsData through toSelectable, it then reads the property rather than calling the function. The credentials observer keeps GJUserCredentials? because credentials can legitimately be absent. I keep computed getters rather than backed vals so the values still reflect the LiveData at read time.

Every caller of getSelectedCouponJoinedIds() and getStores() on this view model has to switch to property access. Kotlin callers cannot already be using a property name, because Kotlin makes synthetic properties only for Java getters, so each one still needs a look. Fragments passing observer lambdas into wire() may need their parameter types adjusted. The shops setter passes shops straight to onShopsChangeObserver, so I should check that the value handed over is non-null under the new type. A test should pin down that both properties return empty collections when the LiveData is unset, and that selectedCouponJoinedIds merges ids across every shop.